The test driver that runs the app under Robolectric does not behave like Android's back stack. When a screen opens another, the first screen stays resumed and is never paused or stopped. Screens that call finish() are never destroyed. When the top screen finishes, the one beneath it is not brought back to the front. Journeys such as logging out, switching accounts, or returning from a help screen need the driver to pause, stop, destroy and resume activities as a device would. Tests should then see the real lifecycle and get back the screen that is actually showing.

Right now `start()` builds `SplashActivity` with `setup()` and hands it to `follow`. `follow` idles, drains `getNextStartedActivity()`, and builds each started intent into a fresh activity with `setup()`. It keeps only the last `Activity` it built and throws away the controllers. Nothing ever calls pause, stop or destroy on an earlier screen. Nothing checks `isFinishing()`. Once the top activity finishes, the caller still gets that dead activity back, or whatever it passed in. For flows like logout, where the drawer finishes and login appears, or account switching, where the drawer relaunches itself, the lifecycle callbacks the app depends on never run.

I want the driver to remember the controllers as a stack, with the top one showing. Each time a new activity is started, I pause and stop the current top before building the new one. After the loop, I go through the stack and destroy every controller whose activity is finishing, always keeping at least one entry so the driver never ends with nothing. If the activity now on top was stopped earlier, it gets `restart().resume()`. I could reach for something like `ActivityScenario`, but every test already leans on `follow(Activity)` and Robolectric controllers. Keeping the controllers myself fits that pattern and leaves the call sites alone.

The edge cases are these. A separate set of hidden controllers makes stopping idempotent, so a finishing activity that was already stopped is not paused twice before `destroy()`. `follow` must still return `current` when nothing started and nothing finished. Tests call it after ordinary taps that stay on one screen, and it has to remain a no-op there. The state is static, so `start()` must clear both collections, otherwise controllers from an earlier test would leak into the next one. I remove finished entries through the deque iterator so the walk stays valid.

Tests should pin down several things. Logging out lands on the login screen after the drawer finishes. Switching accounts returns a different drawer instance from the old one. Opening login help from the login screen still returns the help activity. The helpers that wait for the next screen probably go through `follow`, so they inherit this behaviour. Whether they need adjusting still needs a look.